On the home screen, a single location update request keeps running after the user leaves the screen. If no fix arrives before the screen stops, the listener stays registered while the app is in the background. Because the pending flag is cleared only when a fix arrives, the screen also cannot start a fresh request later. When the screen goes to the background, any pending location request should be cancelled. When the user comes back, the request should start again so that location-dependent content still gets its fix.

At present, `requestLocation` sets `requestingLocation` and returns early if it is already set, and the comment says only `onLocationChanged` clears it. `onStop` only unregisters the two broadcast receivers and leaves `mLocationListener` attached to `mLocationManager`. So a request with no fix yet outlives the visible screen. The GPS listener keeps running in the background, and the guard flag stays true until a fix arrives, however late that is.

I'll cancel in `onStop` and restart in `onStart`. When `requestingLocation` is true, `onStop` calls `removeUpdates(mLocationListener)`, clears the flag, and records in a new private boolean that a request was interrupted. Early in `onStart`, if that boolean is set, I clear it and call `requestLocation()` again. I considered clearing the flag in `onStop` without a resume marker, but then the request would be dropped, and whatever was waiting on it might never get a location. Keying the resume on the interruption means `onStart` restarts only what `onStop` cancelled. It does not start a new request on every start. Note that `requestingLocation` has a custom setter whose body still needs a look, because resetting the flag in `onStop` will run it. I'll also update the KDoc on the property and the comment in `requestLocation` to say the flag is cleared when the screen stops.

A test should cover these cases. Stop during a pending request: the listener is removed and the flag is false. The following start: exactly one new request. A start with nothing interrupted: no request. A fix arriving before stop: nothing to resume.